UpLoadDayLog hands back the same list and the same CommonUploadFileBean object on every call. A caller that keeps an earlier result sees it cleared and overwritten by the next call. Each call should return its own list and its own upload entry, so results from earlier calls stay as they were.

Right now UpLoadDayLog calls clear() on the shared uploadFileBeanList field. It also fills in the one commonUploadFileBean field that was made when the object was created, then puts it in the list. So every result it returns is the same list holding the same bean. If a caller still holds a result from an earlier call, or an upload from that call is still running, the next call empties that list and overwrites the bean's file data. That can make log uploads go wrong when calls overlap.

I could copy the list just before returning it, but the bean itself would still be shared. So I will make a new list and a new CommonUploadFileBean at the start of each call. I am keeping both as fields, not local variables, because other code may read them and that still needs a look. The doc comment should also change: it now says the list is cleared and the same bean is reused, which will no longer be true. A test should call the method twice and check that the two lists, and the beans inside them, are different objects, and that the first result does not change after the second call.